When I switch between the three tabs on the latest-thread screen, the load-more footer is often wrong. If a tab has loaded two or more full pages, switching back to it shows the error footer, and a tab whose last page was short also shows an error even though nothing failed. Switching tabs should bring back the same footer state that tab had after its last load.

In LatestThreadTabChangeListener, each case (all, latest, follow) swaps the adapter's items to the stored list and sets the footer from j, the stored count. It calls stopLoading only when j is exactly 20 and calls showError otherwise. So 40 or 60 items, which are whole pages with more probably to come, produce an error footer. A short final page such as 33 items also gets the error state, which means something failed, when it really means the list has ended.

I will test whole pages with j % 20 == 0 and keep stopLoading there, so the user can still load more. Any other count gets showRetry, which matches how the footer is left after a short page loads. A zero count also passes the modulo test, so I need to confirm that these branches only run for non-empty lists. The other file's comment describes a non-zero count, which suggests they do, but I still need to check. LatestThreadActivity has the same count == 20 check when it restores cached latest items and needs the same fix. Tests should cover switching tabs with 20, 40 and 33 stored items and check which footer state appears each time.